The contact picker screen still reaches the toolbar, the action bar title, the contacts lookup callback and the search field through unclear names: x(...), t().u(...), the callback type f.a.o.b_2 with its a(Object) method, and mySearchView.inputView. These names do not match the standard AppCompat and RxJava APIs that the other compose screens are moving to. The screen should build and behave against those standard libraries. Its behaviour should stay the same: it shows the contacts title, reloads contacts on every resume, and focuses the search input with the keyboard in search mode.

Today onCreate binds the toolbar with x(mToolbar) and sets the title with t().u(getString(R.string.title_contacts)). On every resume, the contacts load passes EmailDbHelper.getContacts an anonymous f.a.o.b_2 whose a(Object) casts the result to List<Contact>. It then clears searchResults and rebuilds both adapters. In search mode the code requests focus on mySearchView.inputView and shows the soft keyboard only if requestFocus succeeds. None of these names line up with the AppCompat or RxJava types. Sibling screens such as SignatureActivity, ReplyActivity and ForwardActivity are moving to the standard calls, so this screen has to follow.

I'll use setSupportActionBar and getSupportActionBar().setTitle. getSupportActionBar can only be null if no bar has been set, and it is set a few lines earlier in onCreate. The callback becomes io.reactivex.functions.Consumer with accept(Object). ReplyActivity and ForwardActivity use a typed Consumer<Email>, and a typed Consumer<List<Contact>> would remove the cast here. I keep the raw type and the existing cast because I'm not sure the getContacts signature is generic; that still needs a look. EmailDbHelper.getContacts must accept a Consumer, and SearchViewCustom must expose its input as editText. I'll check both rather than assume.

The rest of the screen's behaviour stays as it is: the double requestFocus, the keyboard shown only when focus is taken, and the full reload on each resume. A test should pin down that the toolbar shows the contacts title. It should check that a resume replaces both lists and rebuilds the adapters from the callback result. It should also confirm that entering search mode focuses the search field and opens the keyboard.